The coin VIP center screen no longer builds. The user, payment and event classes it depends on now expose their members under different names, and the pay-channel model has moved to a new package. The sibling VIP screens are being brought in line with that vocabulary at the same time. This screen needs the same treatment so the project compiles again. It must keep behaving exactly as it does now: showing the profile header, listing the normal VIP packages, reacting to the same event codes, and starting a purchase on the first available channel.

Today this fragment talks to three collaborators through their old vocabulary. It reads the logged-in profile with UserManager.getMyInfo and reloads it with refreshMyInfo. It branches on PayResultEvent, UserInfoEvent and VideoGameManager.ResultEvent through getAction. It pulls its product list from getCoinVipProducts, records the choice with selectProduct, fetches channels typed as PayChannelResponse.PayChannel via getPayChannels, and starts payment with startPay. Those names have been replaced across the managers and the event classes, so none of these calls resolve anymore.

The cause is plain: the shared classes were renamed, and every consumer has to follow. The neighbouring screens confirm the new names. VIPCenterMatchFragment uses getCurrentUser, refreshUserInfo, getEventType and getSubscriptionPackages. MatchVipFragment uses getChannels, purchase and the PayChannel.Channel type from the request2 package. VideoPlayerActivity has also moved to getEventType and getCurrentUser. So I map each old call onto its counterpart. getMyInfo becomes getCurrentUser in both refreshVipState and onBuyClicked. Every getAction becomes getEventType, and refreshMyInfo becomes refreshUserInfo. getCoinVipProducts becomes getNormalPackages, since the match screen took getSubscriptionPackages and this is the non-subscription list. selectProduct becomes setIosId, getPayChannels becomes getChannels, startPay becomes purchase, and the import switches to com.brarano.app.logic.request2.PayChannel.

I could have added compatibility aliases on the managers under the old names, which would leave this file alone. But the other screens are being migrated directly, and keeping two names for each operation would only invite drift. A straight rename keeps one vocabulary.

Behaviour should stay identical, and I keep the control flow untouched. Event 158 still refreshes the header, clears vipList and rebuilds it, and still prepares only vipArray[0], whatever selectedVip ends up being. The 103 and fallback branches stay empty. Event 80 still triggers a profile reload, and 81 and 105 still redraw. The buy path still returns early for a VIP profile or a null selectedVip. It still records trackBuyVipStart before checking channels and still uses only channels[0]. I note one thing while here: this screen checks channels.length without a null guard, while MatchVipFragment also checks for null. I'm not changing that in a pure rename, but whether getChannels can return null deserves a separate look. I also still need to confirm that the new PayChannel.Channel keeps getType and geteType with the same meanings. I should likewise check that setIosId stores the product identifier the same way selectProduct did, and that purchase takes the same argument order as startPay.

Beyond this file, any other caller of the old names has to move too. That leaves out the match fragment's buy path and VideoPlayerActivity's handlers, which already use the new names, but includes whatever else consumes these managers. A project-wide search for the old method names after the rename is the real check that nothing was missed.

For tests, the main guarantee is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. A PayResultEvent with type 158 should populate the list from the normal packages without duplicating rows when it arrives twice. Type 80 should trigger exactly one profile refresh. Types 81 and 105 should redraw the header. onBuyClicked should not call purchase for a VIP profile or when no product is selected. When channels exist, it should pass the first channel's type and eType.